The story list adapter no longer builds. The favourites store, the toast helper and the shared constants class it relies on have been consolidated, and the other list adapters are being moved onto the new versions. This adapter still uses the old package paths, method names and share-text helper. It also passes the selected lesson to the pager under the category extra instead of the lesson extra, so the receiving screen may not find it. The adapter should compile against the current shared classes and behave exactly as before for favouriting, unfavouriting, sharing, copying and opening a story.

Today the adapter imports FavouriteStore from app.favourite and ToastUtils from app.util. It calls getFavorites, addFavorite and removeFavorite on the store, and builds share text through Constants.getShareText. The sibling QuoteListAdapter is moving to app.favourites.FavouriteStore with load, add and remove, and to toast.ToastUtils. Constants is being rewritten in app.attrs2 as a single home for intent keys and shared helpers. The old names no longer line up with the classes that remain, so this file has to follow. I keep the argument lists exactly as they are. Add still takes the message id, category, content, activity, index and title. Remove still takes the id and activity. Load still takes a context and returns the map the adapter only ever checks keys on.

The one change with a behavioural effect is the bundle built when a story is opened. The Lesson is currently put as a Serializable under Constants.KEY_CATEGORY, whose value is "category". In the new Constants, KEY_TITLE shares that same value, and the lesson has its own key, KEY_LESSON, which equals "lesson", as does KEY_METADATA. Whatever reads the lesson on the pager side probably looks under "lesson". So I put the lesson under KEY_LESSON. That also means it can no longer collide with a title string stored under "category". The other extras, including KEY_USER_AGENT, KEY_FILENAME, KEY_NUMBER, the "from_top_rated_jokes" flag and KEY_MESSAGE_ID, stay as they are.

I could add compatibility aliases to the old store and Constants instead of touching every caller. But the other adapters are already moving to the new names. Keeping two sets of method names would only let the next caller pick the wrong one. The share call switches to Constants.buildShareText with the same message and activity arguments. copyText keeps its current name.

Edge cases stay as they are. Message ids still go through Integer.parseInt, so a non-numeric id still throws on click. The favourites map still stores the placeholder value. The toast calls keep their text, duration and style codes. I still need to check the pager's reader, and any other caller of the old store or Constants names. A test should pin down three things. First, the open-story bundle carries the Lesson under "lesson". Second, favouriting and then unfavouriting a message round-trips through the store and is reflected in load. Third, sharing produces the same text as before.